The deposit selection screens no longer compile against the shared application view model. It is now nullable, it no longer offers the old deposit-fetch call, and the deposit title helper changed shape. The retry action on the deposit list and the deposit titles should keep working as before.

Right now SourceDepositSelectContent's retry action calls MobileApplication.viewModel.getDeposits() directly. The deposit row title comes from DepositUtils.getRenroVoOrType(deposit, context). The shared view model is now nullable, and list loading goes through launchDepositListLoad, which takes a callback. DepositUtils now exposes the title helper as an extension on the deposit, inside the object. So both calls break.

For retry, I use a safe call and pass an empty callback: MobileApplication.viewModel?.launchDepositListLoad {}. The screen already watches depositListState, so nothing else needs to happen on completion. If the view model is null, retry quietly does nothing. I am choosing that over a non-null assertion because it cannot crash, though it is worth checking whether null can really occur here. For the title, I call the member extension inside with(DepositUtils) { deposit.getRenroVoOrType(context) }. JCSelectDepositBottomSheet's retry action needs the same fix. A test should check that retry starts a deposit reload and that the titles are unchanged.